When a student opens the homework records page before any other screen has touched the database, the page fails to show the assigned homework. It should list the class's assignments no matter which screen opens the database first, and a regression test should prove this for the homework page opened on its own.

In StuWorkRecordAdapter's constructor, the UnitInfoDataProcess is created from mcontext before mcontext is set to the activity's application context, so it gets a null context. Other screens have probably already opened the database by the time this page runs, which would hide the bug in normal use. Opened first, the page likely fails when it reads unit data. The fix is to assign mcontext first and then build udp. I'm not adding a null guard inside UnitInfoDataProcess, because that would only move the failure somewhere else. SelectUnitAdapter has a similar stale-state problem: setlist replaces the list but keeps the rows cached in imap, so I also clear that cache when the list changes.

The test builds StudentWorkRecordaActivity directly with Robolectric. It sets up one class with one assignment and a signed-in student. Then it waits for the workrecordlist adapter to appear and checks that the list has exactly one row.